The click-callback interfaces in the AddTrip listeners package are named after the single field that first used them (a date field, an airport field, a direction row). Their contracts are generic, just a boolean or a string passed to the host, so these names probably make reuse awkward. They should be renamed after the shape of their callback. Flight search and segment editing must behave exactly as before.

Right now FlightSearchActivity implements AirportFieldListener and DateFieldListener next to ActionListener and SupplierSearchListener. AirportSearchFragment, RouteSearchFragment and FlightNumberSearchFragment cast getContext() to those types when an airport or date field is tapped. They pass true for departure and false for arrival, and pass a date-only flag that differs per fragment. I am renaming the interface types only: DateFieldListener becomes FlagListener and AirportFieldListener becomes ToggleListener. The method names onDateFieldClicked and onAirportFieldClicked and their javadoc stay as they are, so the activity's implementations need no edits. I could also rename the methods, or add new generic interfaces beside the old ones, but either would touch more code or leave two names for one contract. A plain type rename is the smallest step.

The risk is in the casts. Each fragment trusts that its host implements the interface. If any cast site or implements clause is missed, the build fails, or a host that is not updated throws a ClassCastException on tap. So every implementer and caster has to move together. That covers the three fragments and FlightSearchActivity, plus SegmentListAdapter and FlightSegmentsActivity for the DirectionListener-to-TextListener rename, and the TripDetails callback rename. Any other hosts still need a look. A test should host each fragment in FlightSearchActivity and check that every tap reaches the activity with the same boolean as today.